In MoviesFragment, onLoadStart declares a local DataRequestManager that copies this.loader and is never used. The same leftover appears in MainTabsFragment and TvShowFragment. It clutters the code, keeps an otherwise unneeded import alive and probably draws unused-variable warnings. Tidy it away without changing how loading behaves.

Right now onLoadStart in MoviesFragment logs the movie URL, then assigns this.loader to a local named loader, then fills params through UrlParams.fillMoviesCategory. The local is never read anywhere in what follows. It also shadows the inherited field, which makes readers wonder whether a different loader is meant. The DataRequestManager import exists only for that declaration. MainTabsFragment and TvShowFragment carry the identical line, so I'll clean all three together and keep them consistent.

I'm deleting the local and the import rather than trying to "use" the variable. Nothing in the method needs it, and any code that later refers to loader resolves to the inherited field anyway. Behaviour should be identical, and the logging, param filling and token ordering stay as they are. I still need to compile and check that no other reference in these files depends on the import. There's no new logic to test; the existing loading path just needs to keep working.